FragmentQuiz (and FragmentAssigned alongside it) set up the RecyclerView item animator through a class imported as androidx.recyclerview.widget.f. That name is unclear and probably does not resolve against the RecyclerView library's public API. The fragments should compile reliably and animate list changes with the library's standard animator.

In FragmentQuiz, onCreateView-style setup finds rvDone, gives it a LinearLayoutManager, and builds a RecyclerView.ItemAnimator by instantiating `f` from the androidx.recyclerview.widget package. Nothing about `f` says what it is. The library's documented default animator is DefaultItemAnimator, and RecyclerView already uses that kind of animator when none is set. So the intent here was almost certainly the default animator. Referencing an undocumented single-letter class ties the build to something that may not exist in the dependency.

I am replacing the import and the construction with DefaultItemAnimator. I am not dropping the setItemAnimator call, because keeping it makes the chosen behaviour explicit. FragmentAssigned does the same thing with rvAssigned and needs the identical swap. Other files probably reference `f` too, so I should search the project for that import. A compile check is the main test. On a device, adding and removing quiz items should still animate.